The hand-written serializer for PokemonAndSlot, like its siblings in the same package, talks to kotlinx.serialization through names nobody can read: a decoder type called gn.a_2, calls like E(), U(), V(), C() and c(), an encoder type b_2 with k0 and f0, and a thrown k_2. Reviewing whether a field is read or written correctly means guessing what each call does. I want these serializers to use the library's real, documented structure-encoding API and its unknown-field exception, with behaviour unchanged. That way the code can be checked against the docs and maintained safely.

Right now deserialize opens the structure with decoder.b_6, gets a gn.a_2 back and asks it E() to choose a path. On the in-order path it reads index 0 as a Pokemon via V with a null previous value, reads index 1 as an int via U, and sets the mask to 3. Otherwise it loops on C(). A -1 stops the loop, 0 re-reads the Pokemon passing the earlier readPokemon back in and sets bit 1, 1 reads the slot and sets bit 2, and any other index throws k_2 with that index. It finishes with c() and hands the mask, pokemon and slot to the constructor. serialize opens a b_2 with encoder.b, writes index 0 with k0 and index 1 with f0, then calls c().

Every one of these is a kotlinx.serialization concept hidden behind an unclear name. From how the calls are used, E is decodeSequentially, U is decodeIntElement, V is decodeSerializableElement, C is decodeElementIndex, c is endStructure, b_6 and b are beginStructure, k0 and f0 are encodeSerializableElement and encodeIntElement, k_2 is UnknownFieldException, gn.a_2 is CompositeDecoder and b_2 is CompositeEncoder. I'll switch the imports to those types and call the methods by their library names. I could add local aliases or a thin wrapper over the opaque names, but that keeps the guesswork in another place. Using the library's own types means anyone can check each call against the documentation, and the compiler enforces the signatures.

The control flow must not change at all. That covers the mask values (3 on the sequential path, bits 1 and 2 in the loop), the null previous value on the sequential read and the readPokemon carry-over in the loop, -1 ending the loop, and an out-of-range index throwing with that exact index. readSlot still starts at 0. The comment there says the constructor rejects a missing slot, so that 0 never takes the place of an absent value. I'm only touching the structure and element calls. The other imports such as en.g_2, hn.c0_2 and hn.t0_2, and the h_2.h null checks, stay exactly as they are.

The same renaming has to go through the neighbouring serializers so the package stays consistent. That includes PokedexApiResponse, where m, r and s0 also map to decodeBooleanElement, decodeStringElement and decodeNullableSerializableElement, plus EncounterVersionDetails, GameIndices and probably others in the package. Each one needs the same imports swapped and CompositeDecoder added. I'll also have to check that nothing else in the project still refers to gn.a_2, gn.b_2 or en.k_2 in a way that breaks.

A test should round-trip a PokemonAndSlot through JSON and check that pokemon and slot come back equal. It should decode input with the keys in reverse order so the loop path runs. It should confirm that an unknown key the format maps to a bad index surfaces as UnknownFieldException, and that input missing slot is still rejected rather than producing slot 0.